Recording a live stream into a container other than FLV is supposed to go through one of the media writers configured for the virtual host, chosen by its configured name. That path needs to work end to end: once recording starts, the chosen writer must receive the stream's packets, with video timecodes counted from the start of the recording rather than from the stream's absolute clock. Without this, MP4 or other custom recordings come out empty or mistimed, and nothing in the test suite shows whether a configured writer is reached at all.

The FLV recorder already has coverage here: tests feed it packets, override getPlayPackets to supply them, and check file paths against the application home. The recorder that writes through a media writer has no such coverage. Its job is to look up the writer definition by type name in the vhost's media writer list, create that writer, and pass it batches of audio, video and data packets with their timecodes. I need to confirm in the recorder what happens between startRecording and the writer's writePackets call. That includes whether the writer is resolved from getMediaWriterDefs by the name given to setMediaWriterType, and whether timecodes are rebased.

The rebasing matters most. A live stream's first packet can carry a large timecode, such as 4000 for the keyframe in my fixture, and the writer expects the file to start at zero. So the first keyframe should reach the writer at 0 and the following inter frame at 40. If the recorder passes absolute times or drops the first packet, the file starts with a gap. I'll check that the recorder rebases against the first packet it writes and passes both video packets through, rather than having each writer correct the times itself.

To test this without a real MP4 writer, I'll register a small IMediaWriter in the vhost's writer definitions under a made-up name. It ignores everything except writePackets, where it collects the video timecodes into a static synchronized list. Reflection-based creation probably needs it to be a public static nested class. Recording runs on its own thread, so the test polls for up to five seconds until two timecodes arrive, then stops the recorder. It clears the list before starting, so earlier runs cannot leak into the result.

The test should check the exact list: zero and forty, in that order. That shows at once that the configured writer was found by name, that it received both frames including the keyframe, and that times are relative to the first packet. Audio and data are out of scope here, and the writer ignores them.